Many generated entity classes override the accessors for explicit attributes that a subtype no longer has, such as Id, Description, Name and Dim. In CShape_dimension_representation these are testId, getId, testDescription and getDescription. Each of these accessors throws an SdaiException built from the bare number 500. The code means "this attribute is not available", but a reader cannot tell that from the number, and it is easy to mistype. The exceptions should name the error code symbolically. Callers must see exactly the same behaviour as before.

Today, every override of testId, getId (both the Value and String forms), testDescription and getDescription in this class throws new SdaiException(500) unconditionally. A trailing comment explains that the entity has no explicit attribute of that name. The literal 500 is the "function not available" code. SdaiException defines a constant for it, FN_NAVL, and I want to use that constant so the intent is clear without the comment. This is probably worth checking once against the SdaiException source before the sweep.

I could bring in a small helper that throws the exception, or a shared base method. But these classes follow a fixed per-accessor pattern repeated across many sibling entity classes: CShape_definition_representation, CShape_defining_relationship, CComponent_feature, CEnergy_unit and others. Swapping the literal for the named constant in place keeps that pattern uniform. It also keeps each method's body readable by itself. So I replace 500 with SdaiException.FN_NAVL in all six methods here and make the same substitution in the other entity classes. The comments stay where they are. The static attributeId and attributeDescription methods are untouched.

Behaviour must not change. The thrown code must still equal 500, the methods must still throw on every call, and testId and testDescription must keep throwing rather than returning false. A test should call each overridden accessor on an instance and assert that an SdaiException is raised whose error id equals SdaiException.FN_NAVL. A grep for remaining "SdaiException(500)" occurrences would confirm the sweep is complete.